The mention null-state suggestions call still refers to the shared core types by their old names. The shared core types it depends on now go under other names: the response parser, the tree type for the suggestions field, the per-user wrapper, and both error-info variants. This file still uses the old names, so the module breaks and mention suggestions cannot ship. The call should compile against the current core types and behave exactly as before. It must still send the same request, read the same misspelled server field, return the same list of suggested users, and turn both kinds of failure into a throwable.

Today the API builds a PandoGraphQLRequest with SuggestedUsersParser.INSTANCE as its parser. On success it reads the "xdt_mention_nullstate_sugesstions" field through BtF and casts it to ResponseTree. It then pulls "suggested_users" with Bt8 and wraps each tree from ResultAccess.nextTree in a SuggestedUserWrapper. On failure it switches over ResponseHelpers.errorInfoOf(result) with two branches: ExceptionErrorInfo goes through its own toThrowable, and ErrorInfoBundle goes through ErrorInfo.toThrowable. In core these are now ResponseParser, AdapterConfig, BaseAdapter2, ThrowableFailure and ServerFailure. ErrorInfo.toThrowable is to take a ServerFailure and build a Throwable from failure.payload.message.

I could keep the old names alive in core as type aliases. That would leave two names for each type, and errorInfoOf probably returns the new sealed type anyway. The cleanest fix is to point this file at the new names: swap the imports, the parser singleton, the cast, the wrapper constructor and the two `is` checks. The `when` has no else branch, so it only compiles if ThrowableFailure and ServerFailure cover every case of the error type. I believe that holds, but the sealed hierarchy in core still needs a look. The static calls must stay paired correctly: ThrowableFailure.toThrowable for the exception case and ErrorInfo.toThrowable for the server case.

Nothing else in the logic should change. The misspelled field name and its hash stay as they are, because the server key has to match exactly. The same goes for the numeric ids passed to BtF and Bt8. Other callers of the old core names probably need the same sweep. A test should check that a sample response still yields the expected suggested users in order. It should also check that a server failure gives a throwable whose message is the payload message, and that an exception failure still surfaces as a throwable.